The red-envelope detail screen can crash or misbehave. If the user taps Share or the status button before the detail data has loaded, the screen dereferences the missing detail and fails. The "待开奖" countdown is also never stopped. When the detail loads again, a second timer runs alongside the first. After the screen is closed, the old timer keeps ticking and later tries to close or update a destroyed screen. The taps should do nothing until the data exists, and exactly one countdown should be live and should end with the screen.

Right now the click handler reads drawDetailBean in both the red_detail_share and red_detail_state branches without checking it. The field is only filled once the success callback has run, so an early tap throws a null pointer exception. The status branch already bails out when getStatus() equals 2. The cheapest fix is to fold a null check into that same guard, and to add a plain early return in the share branch. I'd rather not disable the buttons until load. That means touching layout state in several places. The guard also covers any later path where the bean gets cleared.

In the "待开奖" state, the countdown is created anonymously with bean.getTime() * 1000 and a 1000 ms tick. It is started and then forgotten. Nothing can cancel it. Reloading the detail stacks another timer, and when the activity is destroyed the timer still fires onFinish. The comment says that closes the screen, which can act on an activity that's already gone. I'll keep the timer in a field, countDownTimer. Before assigning a new one I cancel any previous instance, and I cancel it in onDestroy after the existing redEnvelopeId reset. Cancel on a finished timer is harmless, so I only need a null check.

The same leaked-timer pattern shows up in the sports and more-task detail screens. They get the same onDestroy cancellation. The others are probably worth a look too. For tests, I want to pin down three things. Clicking share or state with a null bean does nothing. Calling the success callback twice leaves only one ticking timer. Destroying the activity mid-countdown means onFinish and onTick never run afterward.